Several list screens, including the question list here, guard each item click against a null item because the loading row at the end used to reach the click handler. Once that row no longer delivers item clicks, the guards and their comments are dead and would hide real position-mapping mistakes. Handlers should simply open the clicked item.

In the question list's click listener I take the item from `parent.getAdapter().getItem(position)`, cast it to `QuestionInfo`, and only call `ActivityNavigator.openQuestionDetail` when it is non-null. The comment says the null case exists for the loading row at the end. The ad header is already non-selectable, so it never reaches this handler. The same pattern appears in the follow, favorite, member and community lists, so I am making the same edit in all of them. I still need to confirm that the loading row is probably now attached in the same non-selectable way in every one of these lists. Otherwise dropping the guard turns a harmless tap into a crash.

I could keep the null checks as cheap insurance. But a silent no-op would hide a wrong item lookup, for example from a miscounted header. A failure makes that visible. I still read the item through the view's adapter rather than `questionAdapter`, so the header offset stays handled.

A test should check three things. Tapping the last real question opens its detail. Tapping the loading row does nothing and does not throw. With the ad header present, each row opens the matching question.